When a list built on BaseRecyclerAdapter sits inside HeaderAdapter, tapping or long-pressing a row reports the wrong position. The reported number counts the header rows as well, so a listener that indexes the list picks the wrong item, or an index past the end. A tap should report the row's own position in the list, however many headers sit above it.

Today the click and long-click listeners that BaseRecyclerAdapter attaches to each holder read holder.getAdapterPosition() and pass it straight to mOnItemClickListener or mOnItemLongClickListener. With RecyclerView's single-adapter model, the adapter that is set on the list is HeaderAdapter. So that position counts the headers too, while the listener expects an index into the inner adapter's mList. The inner adapter cannot work this out for itself, because it does not know it is wrapped. I could make HeaderAdapter catch the clicks and translate them. But the listeners are wired inside BaseRecyclerAdapter, so the simplest fix is to give it a package-private mPositionOffset and one helper, position(holder), that subtracts the offset. The helper must keep NO_POSITION as it is, so the existing guards still work.

HeaderAdapter sets the offset in addHeader, whenever its inner adapter is a BaseRecyclerAdapter, using headers.size() after the add. If HeaderAdapter can also remove headers, that path probably needs the same update, and that still needs a look. A test should wrap a BaseRecyclerAdapter with one header, insert an item at the top through notifyItemInserted, and check two things: the new item renders just under the header, and tapping a row reports its index in the inner list rather than in the combined list.